The communication lookup ignores the configured description. When a description is set, it still picks communication entries of the requested type whatever their description is. That can put the wrong phone number or address into the generated XML. When a description is configured, only entries whose description matches exactly should count, both for the person and for the customer-level fallback. When no description is configured, nothing should change.

Right now the code takes the set of communication entries of the given type from the person, or from the customer's entries that have no person. If the person has none, and either allowFallback or fallBackToDefault is true, it falls back to the customer-level entries. The description field plays no part in choosing among them. So whichever entry comes first in the set is used, even if a description is configured. I want one small helper that narrows a set to the entries whose getDescription equals description. I'll apply it at every place the code fetches a set, rather than checking the description later when the XML is built. That way the existing size check sees the filtered result. A person with entries of the right type but none with the right description then falls back to the customer, as it should.

When description is null, the helper returns the input set unchanged, so the current behaviour is kept exactly. Entries with a null description never match a set description, because I call equals on the configured value. The result is a LinkedHashSet, so the source order is preserved. Tests should cover four cases: filtering on the person level, fallback when only the description fails, the not-found log entry when nothing matches, and an unchanged result without a description.